When an exam record belongs to a subject that has no tunes, so its tune list is empty, the upload flow never sends the exam commit request to the server. The exam is then not finalised server-side, even though the local record can look uploaded. Such subjects should be committed the same way as any other.

The upload test already waits for the record's upload status in DbManager to reach 6 and for the row's status icon to become visible. It then checks that the progress view is gone and that the action text reads the upload-success string. None of that proves the server was told the exam is finished. For a record whose tune list is empty, the upload logic probably loops over tunes and only reaches the commit step from inside that loop, or treats "no tunes" as nothing to do. So the commit call is skipped. The fix belongs in the upload code, which I still need to look at: the commit step should run even when there are zero tunes to upload, rather than only after the last tune's upload finishes.

In this test I add an assertion that the fake server's recorded calls include "POST gradeExaminee/v1/exam/commit". I put it after the waits, so it checks the finished flow and cannot race it.